The share and retransmission screens' helper listeners for the Sina and Tencent buttons, the guide dialog and the text watcher call activity methods that aren't reachable under the names they use. Tapping the share icons and typing should reliably toggle sharing and refresh the remaining-character count.

Today RecordShareActivity keeps toggleSinaShare, toggleTencentShare and updateTextCount private. RecordRetransmissionActivity does the same with its toggle methods and updateTextSize. Meanwhile ShareSinaClick, ShareTencentClick, RetransmissionSinaClick, RetransmissionTencentClick and ShareGuideListener call shareToSina and shareToTecent, and ShareTextWatcher calls showEditNumToast. These are separate top-level classes, so even a matching name would be blocked by private. The fix is to point each caller at the toggle and count methods and widen those methods to package-private. I could keep wrappers under the old names or fold the listeners into inner classes. Both add indirection or churn for no gain. I won't go as far as public, because only same-package helpers need access.

I widen updateTextSize as well, since some retransmission text watcher probably calls it. Any remaining references to the old names still need a look. Tests should check three things. A click on ivSinaShare or ivTencentShare reaches the right toggle, and a click from another view does nothing. Guide dialog cases 4 and 5 route to the Sina and Tencent toggles. The watcher refreshes the count after it sets uploading, so 130 characters still shows -2 in the warning colour.